The game has three separate bugs. Repeated victory effects can push the victory index past the end of its array and crash. Replaying a level with a worse result overwrites the saved star score with a lower one. Releasing UI images crashes when some image slots were never loaded. Wins and best scores should be kept, and cleanup should not fail.

When a victory slot is already filled, the code moves on by incrementing `victory_index` with no bound. Enough wins in a row run it past `victory.length` and throw an index error. I'll wrap it with modulo `victory.length` so the slots are reused in a ring. I won't clamp it at the last slot, because then one slot would get reused forever. The later loop over all of `victory` is not affected.

The star save is guarded only by `!GlobalClass_800.LvButton` and `Score[GameLevel - 1] < 3`. Inside that, it assigns `StarNum` with no other check, so a 2-star result can overwrite an earlier 1… and a 1-star result can overwrite a 2. I'll add an inner check so the value is written only when `StarNum` is greater than what is stored. The unlock logic after it stays as it is.

In cleanup, `UIImg[i].m_img` is read for each slot. An unloaded slot is null and throws. I'll check for null first. The rest of that loop body, past the condition, still needs a look for other uses of `UIImg[i]`.

Tests should cover three things. Many victories must never go out of bounds. A lower replay must keep the higher score. Recycling must work with null entries in `UIImg`.